Errors sent to the error monitor can be lost today, for example when they happen while the app is offline or before sending is possible. They should be held and sent later instead of being dropped. The test harness also has to reset this state between runs, so that one test's leftover errors never leak into the next.

The test harness in Run already clears static singletons before starting the app: it disconnects and nulls IwiService.socketio and sets ErrorReporter's instance to null through the reflective set helper. ErrorMonitorSender is about to gain static state: a list of queued errors as JSONObjects, and a Handler used to schedule retries. Static state outlives a single Robolectric test. Without a reset, errors queued in one test would be flushed or counted in the next, and a Handler bound to a Looper from an earlier run could post to a dead looper. So in the same place where ErrorReporter is reset, I give ErrorMonitorSender a fresh empty ArrayList and a new Handler on Looper.getMainLooper(), and only then start AppHost.

I could add a public reset method on ErrorMonitorSender instead. The harness already resets by reflection, though, so I keep that pattern and leave the production API free of test-only entry points. The field names "queuedErrors" and "handler" have to match the sender exactly. Tests should check that an error raised while sending fails is queued and then delivered once sending is possible again, and that each run starts with an empty queue.